When the register dialog is closed, whether by the back key or by dismissal, the verification-code countdown it started keeps running in the background. Closing the dialog should stop that countdown, so that no timer stays alive and keeps acting on a dialog that is already gone.

RegisterDialog builds mRegisterDialog with setCancelable(true), so the back key can close it. Nothing hooks the close, though, and mCountDownTimer (a CountDownTimer, probably started when a code is requested) keeps ticking after the dialog is gone. Its callbacks probably still touch views of a dismissed dialog, and the timer keeps the dialog and its context reachable until it finishes. The same pattern appears in ForgetPwdDialog, and the countdown page UserForgetPwdActivity gets an onDestroy cancel, so I am handling the whole family together.

I am attaching an OnDismissListener right after setCancelable instead of cancelling in each close button's handler. Dismiss fires on every path, including back-key cancel, and covers code paths that call dismiss directly. The listener null-checks mCountDownTimer because the user may close the dialog before any code is requested. A test should open the dialog, start the countdown, dismiss it, and check that no further tick or finish callback runs. It should also check that dismissing before requesting a code does not crash.